The recompose restart in the dispatch lambda's case 4 calls a gallery composable under a name that no longer matches the one in GalleryScreensKt, so it fails to resolve. The restart should call the composable that actually exists, with the same arguments as before, so the screen recomposes correctly.

In case 4, DispatchLambda casts its captured fields and calls GalleryScreensKt.GalleryContent. The call passes c_2.I(changedFlags | 1) and the composer first, then subject and second as Function0, first as p_2, and flag. The gallery page builds the same call shape, (0, composer, onSeek, onToggleControls, null, autoPlay), under the name ErrorState. Both call sites are probably meant to reach the single composable with that signature, which GalleryScreensKt probably exposes as ErrorState. I want both sites to point at that one name.

I could add a forwarding alias in GalleryScreensKt instead, the way ExoPlayerController gains manualRefresh and onMuteSwitch. But a second composable wrapping the first would add an extra restart scope for no benefit, so I'll retarget the call. The argument order, the casts and the changedFlags | 1 stay exactly as they are, and I'll reword the comment to name the new target. GalleryScreensKt now imports DispatchLambda from app.ui.picker, so this class's package still needs a look to confirm it lives there. A test should check that restarting case 4 invokes the same composable with unchanged subject, second, first and flag values and still returns Unit.INSTANCE.